In DebtsActivity, the view-binding code uses local and lambda parameter names that mislead the reader. A value read from the Cash_Type column is called "index", and the view binder's cursor parameter is called "cursor1". Anyone reading the binder has to work out what these actually hold. The names should say what the values mean, so the icon and tint logic reads correctly and is easier to maintain. Behaviour must not change.

In the binder branches for R.id.image_type_cash and R.id.hasOpSign, the code reads a long from the cursor at columnIndex into a variable named index. It then compares that value with 0 to pick either the money icon or the card icon, or either colorBlackOpaque or the primary color. The comments already say this column is Cash_Type, so "index" is easy to confuse with the columnIndex parameter next to it, even though it holds a cash type. I'll rename it to cashType in both branches. Each name is local to its own else-if block, so the renames don't collide.

In the setViewBinder lambda, the second parameter is named cursor1, probably to avoid shadowing some cursor name in the enclosing scope. I'll call it rowCursor and pass it through to bindChildView unchanged. I need to check that rowCursor doesn't clash with any name in the enclosing method. The ExchangesActivity cleanup renames things in the same spirit, such as the dialog callback's "which" and "sum", so this matches the sweep. Nothing else should need to change. There is no new logic to test, so it's enough that the project compiles and the debts list still shows the cash icon for a zero Cash_Type and the card icon otherwise, with the matching tints.